On the splash screen, leaving before the two-second delay is up (for example by pressing back) still opens the next screen once the delay expires. The user has already left, so nothing should open. Separately, the tap handler and the delayed task both check and set the run-once guard with no coordination, so the next screen could open twice. It should open at most once.

Right now onCreate builds a local non-daemon Timer and schedules a slideStart task for 2000 ms. The activity keeps no reference to it, so nothing can cancel it. If the activity is finished and destroyed first, the task still fires on the timer thread and calls go(). Also, keyCheck is read and written from two threads with no lock: onClick on the main thread and run() on the timer thread. Both could see 0 and both call go().

I'll keep the Timer in a field and cancel it in onDestroy, guarding against null because the field is only set in the branch that schedules it. I'm choosing cancel over a destroyed flag checked in run() because cancel stops the pending task outright. For the guard, I'll make onClick synchronized and wrap run()'s check-and-set in synchronized(main.this). Both paths then share the activity's lock, and I don't need to change keyCheck's type. A test should build the activity, press back, drive it through pause, stop and destroy, then sleep past the delay and assert that no activity was started.